In the document detail list, the quick search bar shares one row with the "Filtr" and "Auto" buttons, and its text box starts hidden. Every time the search is cleared (clear search, resetting filters, or jumping to a product that the current search hides), the box collapses again. Users must reopen it each time they want to type. The search field should always be visible and stay visible after clearing, with only its text emptied. It should sit in its own row, and the action buttons below it should share their row in equal widths, with labels not forced to upper case.

Right now the constructor adds the `QuickSearchView` to the horizontal `header` with weight 1. The buttons from `createButton` get no layout params, so they wrap their content next to it. The search bar starts with its text box hidden. Three places call `mSearchView.clear()`: `clearSearch`, the filter reset that clears `mSearchText`, and the branch that drops the search when `findProductPosition` can't find the target product. That method hides the text box again, which is why the field keeps disappearing.

I don't want to change `QuickSearchView`'s own show/hide behaviour, because it is probably used on other screens that rely on it. Instead, in this component I add the search view directly to `mContent`, so it gets its own row. I grab its text box as the first child of the `R.id.searchPanel` container, keep it in a field, and force it visible once. In all three places I replace `mSearchView.clear()` with setting that box's text to empty, which resets the input without hiding it. The cast assumes the first child of `searchPanel` is an `EditText`. If that layout ever changes, this breaks at construction time.

The header now holds only buttons. `createButton` gives each one equal weight with zero width, so "Filtr" and "Auto" (the latter only in picking mode) split the row evenly. It also turns off all-caps. `setBaselineAligned(false)` on the header avoids baseline-alignment measuring when buttons have different line counts. I still need to check where `header` is added to `mContent`, to be sure the search row ends up where I expect. I also need to check whether `setText("")` fires the `OnSearchListener`. If it does, `applyFilters` may run twice, which is harmless but redundant.

A test should show that the search box is visible when the list opens. It should also confirm the box stays visible and empty after `clearSearch`, after a filter reset, and after scrolling to a product that the search had hidden. A further check is that the buttons have equal widths both with and without picking mode.